The gallery's custom bitmap target is written against opaque, single-letter names for the image-loading library's target base class and its callback. That makes it hard to read and easy to break. It should use the library's real public Glide types, like the pager adapter and logger around it do.

BitmapTarget currently extends a class named f_2 and overrides a method c(Object, f.c.a.r.g.b). Those names say nothing about intent. The body casts the Object resource to Bitmap, hands it to the TouchImageView and resets the zoom to 1.0. The neighbouring code now talks to Glide through RequestManager, RequestBuilder<Bitmap> and RequestOptions, so this target should line up with those types. The pager adapter builds a RequestBuilder<Bitmap> and passes this target in, so it should be typed as a SimpleTarget<Bitmap>. The callback should be onResourceReady(Bitmap, Transition<? super Bitmap>).

I am keeping the override annotation so the compiler checks the signature against the real base class. The body's behaviour should not change. The existing cast from resource to Bitmap is now redundant but harmless, so I am leaving it alone. Whatever is in the lines between the field and the override also stays as it is. A test should pin down that once a bitmap load completes, the image view shows the bitmap and its zoom is reset to 1.0, so a reused page starts unzoomed.